ImageDetail is harder to read than it should be. It spells out full package paths for android.os.Environment and android.content.Intent in some places, while nearby code uses the short names. The SD-card check and the email-sharing code should read consistently with the rest of the class. Nothing the user sees should change.

isSdPresent compares the external storage state to MEDIA_MOUNTED through the fully qualified android.os.Environment. The email share block builds its ACTION_SEND intent and sets EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT through android.content.Intent. The same block already declares the variable as Intent and calls Intent.createChooser, so Intent is clearly imported and the long form adds nothing but noise. I will switch all of these to the short class names. This is a readability cleanup only. The constants resolve to the same fields, so behaviour stays the same.

Environment is different. I have to confirm that android.os.Environment is imported in this file, or add the import. Otherwise isSdPresent will not compile. I also need to check that nothing else in the file's imports or inner types is called Environment or Intent, because that would make the short names resolve to something else. I am not adding a test for this. The check is that the project builds and that sharing an image by email still opens the chooser with the recipients, subject, attachment and linked text filled in.